The task filter bar that works on the open project expects the project to answer a few questions under its own terms: describing a filter, the week's first day, the project's resources, and the resource group names. The project object does not offer these today, so the bar cannot use it directly.

The project already has what the filter bar needs. `describe` handles criteria, `getFirstDayOfWeek` gives the week start, `getResourceGroups` gives the group names, and the file can list its resources through `getAllResources`. The bar simply asks for these under other names, and it wants resources as `LogRecord`s. I am adding thin delegating methods rather than renaming the existing ones, because other callers probably rely on the current names. The same reasoning applies to the new `StatusTermParser.parse` overload, which takes a `Project` and reads its file.

The resource list is the only part with logic. When `file` is null it returns an empty list. A resource that is already a `LogRecord` goes in unchanged. Any other resource is wrapped in a new `LogRecord` built from its MPXJ resource and the file. A resource with no MPXJ resource is skipped. Tests should check the empty result when there is no file, both the pass-through and wrapping paths, and the skip. They should also check that each alias returns exactly what the method it delegates to returns.